The playlist screen and the episode list read playback position updates with accessors that don't match each other. We want one position update per second that both lists read the same way, keyed by episode uuid with a 0–100 played percent. Each playing row's progress should then update live.

Right now the playlist's position handler reads getEpisodeId and getPlayedPercent from the incoming event. The episode list reads getEpisodeUrl and getPercent instead. The two lists disagree on what identifies an episode. I'm settling on a single PlaybackPositionEvent carrying the episode uuid, progress as the played percent (0..100), position in milliseconds, and a local flag. So the playlist handler keys PlaylistAdapter.putPlayedPercentOverride by getEpisodeUuid, passes getProgress, and compares the uuid against PlaylistAdapter.getPlayingItemId before calling notifyAdapterChanged. The null-event and ignoreEvents early return stays as it is. I'm not adding a hasProgress check here, because that would also change what the handler does today.

EpisodeListFragment needs the same switch, and NowPlayingLoadTask already builds the event with this constructor. Other posters of the event still need a look. I'm also widening removeEpisodes from private to package-private, probably so a same-package test can drive it. A test should pin down that the override is stored under the uuid, and that a refresh happens only when that uuid is the playing item.